Several DAO parameter and local variable names don't match what they hold. For example, `saveListAuthorityMember` takes a list of authority members but calls it `listAuthority`. These names mislead anyone reading or calling the data-access layer. They should be renamed to reflect their actual contents, with no change in behaviour.

In `AuthorityMemberDaoImpl.saveListAuthorityMember`, the parameter is declared as `List<AuthorityMember>` but is named `listAuthority`, which suggests a list of `Authority` entities. The method loops over it by index, opens a transaction per element and calls `saveOrUpdate`. On `HibernateException` it rolls back that transaction. None of that logic is wrong; only the name misleads. The same kind of mismatch appears in sibling DAOs. `GroupMemberDaoImpl.findListGroupMember` stores `GroupMember` results in a variable called `listAuthorityMember`. Some interface parameters in `MenuDao`, `GroupDao` and `AuthorityDao`, along with their doc comments, also need checking against what their implementations actually filter on.

I'll rename the parameter to `listAuthorityMember` and update the two places it is used: the size check in the loop header and the `get(i)` call. That keeps the method's behaviour identical. Java parameter names are not part of the signature, so callers and the interface don't have to change. I'm keeping this a rename-only pass rather than also cleaning up the stray `createCriteria` call or the per-item transaction handling, so the change stays easy to review. No new test is needed beyond the existing ones still passing.